The message detail screen (the `messagebox_usdes` activity) is hard to read and maintain. Its fields have cryptic names such as `ids`, `no`, `text`, `dat`, `sw` and `dbhe`. Local names like `rmessage` and `count1` say nothing about what they hold. A TextView called `messageId` actually shows the view count. Two `Context` fields are probably never used. I want names that say what each value is: database id versus mainId, title, send date, launch source, post and view labels. Nothing the screen does should change, and the intent and saved-state keys should stay as they are.

Today the activity loads one message row by `id` in `onCreate`, or by `mainId` in `onNewIntent` when no id arrives. It copies the columns into fields named `ids`, `no`, `text`, `image`, `dat`, `isread`, `postCount` and `viewCount`. `ids` holds the row id and `no` holds the mainId, which is what gets passed to `ReminderSender().sendLog`. `sw` records where the screen was opened from, and `onKeyDown` compares it to "0" to decide whether Back should start `main`. None of this is clear from the names. A reader has to trace the cursor column indexes to learn that `no` is a mainId and `text` is the title.

The readability cost is concrete. In `onNewIntent` the local `rmessage` is the notification's mainId, yet it is named like a message body. Two locals, `count1` and `messageId`, are TextViews for the post and view counts. Calling the view-count label `messageId` is misleading. It would also shadow the field once the field is named properly, so both labels get names tied to what they display: `postCountText` and `viewCountText`. There are also `context` and `final Context c`, both set to `this`. They appear to be dead. I still need to check that nothing else in the project uses them before I drop them along with the `Context` import.

I am choosing a straight rename with no behavioural edits. The new names are `messageId`, `mainId`, `messageTitle`, `imageUrl`, `sendDate`, `launchSource`, `dbHelper`, `requestedId` and `notifiedMainId`. I considered replacing the fields with a small message holder object. That would touch more code and is harder to check for equivalence. The string keys "ids123" and "sw" stay exactly as they are. Other code sends them as intent extras, and `onSaveInstanceState` and the restore branch of `onCreate` depend on them. The SQL, the column indexes and the Persian label strings also stay unchanged.

These fields have package visibility, and other classes reach into them. `ViewCountTask` reads `activity.dbhe` and `activity.ids` to write the Views column, so it needs `dbHelper` and `messageId`. `MessagesTest` asserts on `page.get().sw` and needs `launchSource`. I should search the project for any other direct access, for example a click listener such as `ViewsClickListener`, which receives the activity. A missed reference would break the build, which is easy to spot. A reference through reflection would not, and I can check for that too.

Naming the notification value `notifiedMainId` makes one thing plain. `onNewIntent` reads the row by `mainId`, but its following update statement filters on `id` with that same value. I am not changing that query here. The clearer name makes the mismatch obvious, and it deserves its own look. The repeated-row comment also still applies: if the query matches more than one row, the fields hold the last one.

For tests, the existing Robolectric case is the key one. It opens the screen, recreates it, and asserts that the title is "خوش آمدید" and that `launchSource` is "0". That pins the save-and-restore path. `onSaveInstanceState` must still write `messageId` under "ids123" and `launchSource` under "sw", and restore must read them back. It would also be worth asserting that an unread message becomes read and that the view-count label text is unchanged, so the rename stays purely cosmetic.